The data model classes in com.garrabex.core.data.model mark their JSON field names with an annotation from an unclear package, u6.JsonName. They should carry the field-name annotation that Gson recognises, so that serialisation and deserialisation map every wire key to the right field.

Right now QuestionMatchPair maps id, leftItemText, leftItemLabel, rightItemText and rightItemLabel through @JsonName from u6. The same holds for many sibling models, such as ProctoringSnapshotResponse, RefreshTokenRequest and PaymentItem. If the serialiser is Gson, it probably ignores that annotation and falls back to the Java field names. Here those names match the keys exactly, so the mapping works today mostly by accident. Any renaming of fields, or stripping at build time, would break it silently. Gson's own @SerializedName makes the mapping explicit and keeps it intact. I change only the import and the annotations. Key strings, fields and getters stay the same.

This must be done across the whole model package in one pass, including files I'm not touching here. After that, nothing should import u6.JsonName, and I still need to check whether that class can then go. A test should deserialise a QuestionMatchPair from JSON with all five keys present and with some missing. Present keys must populate their fields, and absent ones must leave them null.